In gastronomy shift mode, the receipt panel's button recalculates the order of the receipt's container. Cashiers instead need it to hand that receipt over to another cashier, through the assign-receipts-to-other-cashier operation, scoped to that one receipt. Receipts that fulfil a customer order stay excluded.

Today OrderRecalcActionListener.actionPerformed checks two things: MainApplication.isGastronomyOrLicensed(), and that the gastro shift mode setting is not ReceiptOptionAlt.NO. When both hold, it asks the main window's order manager to recalculate, passing the receipt's document number and -1. In shift mode the useful action here is assigning the receipt to another cashier. So I keep the guard and the arguments, and call openReceiptDialog on the same order manager instead of recalculate. The document number picks the single receipt, and -1 means no table filter, so the AssignReceiptsPanel opens for just this receipt. The class comment has to describe the new behaviour.

The order manager comes from MainAppFrame.getOrderManager, which returns the first open GastroMainPanel tab, or null when there is none. I still need to check what happens if this action fires with no such tab open. A test should check that, in shift mode, the button opens the assignment for exactly this receipt's document number with no table filter. It should also check that nothing happens when the shift mode setting is NO.